When a plan is added to the cart from the plan details screen, its price gets truncated to a whole number. A 45.99 plan is logged as 45.99 but stored in the cart as 45. Add-ons added or removed elsewhere lose their cents in the same way. Cart items should keep the real price, with cents, so that what the cart shows and totals matches the offer.

In PlanDetailsFragment, both CartItem constructors, the one that takes an id and the one that doesn't, receive `(int)` of the rate's `getAmount()`. The cast drops the fraction before the item is inserted into the cart. The root cause is probably that CartItem's price field is an int. Rounding at this call site would only trade one wrong value for another. I'd rather make CartItem's price a fractional type and pass `getAmount()` through unchanged. FeatureDetailsFragment, which casts `getPrice()*quantity`, and AddOnsCallback, which casts the removed add-on's price, need the same treatment. CartItem itself, its database mapping and any cart total or display code probably need a look as well, since the stored column type changes.

Some consumers do need whole numbers. In CartClickListener, RequestCartPlan and RequestCartAddOn take int prices, so that is where the `(int)` belongs now. I'll keep it there and note that the request takes whole units. Removed add-ons still go out with a null price. A test should confirm that a 45.99 plan is stored in the cart as 45.99, in both the id and no-id branches. It should also confirm that an add-on at 5.99 with quantity 2 is stored as 11.98.